After a VPN session ends, the recorded connection time ("vpnLinkTime") is lost: the once-a-second timer keeps running while disconnected and writes 0 over it from the second idle tick on. The finished session's duration should stay stored until a later session replaces it.

In MainActivity the timer runnable has a disconnected branch. On every tick it copies "vpnTime" into "vpnLinkTime", then resets "vpnTime" to 0 and clears the fragment's time display. The first idle tick stores the real count. By the second tick "vpnTime" is already 0, so that 0 is copied over the saved value. The comment even notes this overwrite. The fix is to copy only when "vpnTime" exists and is greater than 0. A zero count is never a session to keep. The reset of "vpnTime" and the UI updates still run every tick. I could instead stop the timer loop or keep a separate "already saved" flag, but the positive check is the smallest change and holds across repeated ticks. One open point: a session that disconnects before the first count leaves the previous "vpnLinkTime" unchanged. That is probably acceptable.

A test should disconnect after a counted session, let the host run a few more seconds of idle ticks, and assert that "vpnLinkTime" still holds the session's count and is not 0. StartActivity's start() also cancels any earlier job before launching a new one, so a restart does not stack duplicate loops.